The decoder sizes its prefix buffers with hard-coded numbers: 1 for the heartbeat, 4 for the login header and 2 for the SLY start marker. These numbers only stay correct while they happen to equal the lengths of the marker arrays they are compared against. If a marker changes, matching quietly fails. Each comparison should follow the real length of its marker.

Today the Decoder reads a prefix with getBytes into an array of fixed size: 1, then 4, then 2. It compares that array with HEART_BEAT, LOGIN_HEADER or SLY_START using Arrays.equals. Arrays.equals is false whenever the lengths differ. So if any of those constants ever grows or shrinks, that frame type is never recognised, and nothing reports an error. The heartbeat path also reads again into another one-byte array before it wraps and forwards the bytes. I'll size each of these buffers from the .length of the marker it is compared to, so each check always tracks its constant. The same habit shows up in FrameCodec's head buffer and in NewDecoder's END handling, and I'm fixing those the same way.

I'm leaving the guards alone, namely readableBytes >= 1, >= 21 and >= 7, along with the fixed 21- and 7-byte frame reads. They are frame lengths, not marker lengths. Still, a marker longer than its guard would make getBytes go past the readable bytes, so that pairing probably needs a look. A test should feed in each frame type, plus a frame that is cut short, and check that each one is recognised and that behaviour is the same as before.